The embedded sRGB output profile in our PDF output is not a complete ICC v2 profile. It has no copyright tag, which the ICC specification requires. Its description tag also gives a size a few bytes shorter than the layout that type defines. Strict PDF/A validators and colour-management tools can therefore reject the output intent or treat the profile as malformed. We want the generated profile to carry every required tag and correct tag sizes, so that documents that depend on it pass validation.

createProfile builds the profile by hand: a 128-byte header, a tag count, a 12-byte entry per tag, then the tag data. Today it writes a desc tag, the XYZ_TAGS entries (20 bytes each) and three 14-byte curves. I see two problems. First, descSize counts the ScriptCode part as 67 bytes. In a textDescriptionType that part is a 2-byte code, a 1-byte count and a 67-byte fixed field, so it is 70 bytes. The declared tag length is 3 bytes short, and a strict parser will read past the end of the tag. Second, there is no cprt tag, and the v2 spec requires one in every profile class.

Because the buffer comes from ByteBuffer.allocate, it starts zero-filled. So I only need to correct the size arithmetic. The empty Unicode and ScriptCode parts need no explicit writes. For cprt I use a plain textType: the "text" signature, 4 reserved bytes, then NUL-terminated ASCII, so its size is 8 plus the string length plus 1. I place it after desc and before the XYZ block. The cprt and XYZ starts go through align, and the XYZ and curve offsets follow from cprtOffset, so everything after it shifts automatically. tagCount goes from 1 to 2 in its fixed part, and the tag-table entry for cprt sits next to desc. The separate dataStart variable adds nothing, so descOffset can be computed directly after the table.

A test should parse the returned bytes and check several things. The tag count should match the entries written. Every tag's offset plus size should stay within the profile length, and every offset should be aligned. The desc length should equal 12 + text + 1 + 8 + 70. The cprt data should read back as "text" followed by the copyright string and a NUL. Loading the bytes with java.awt.color.ICC_Profile and asking for the cprt tag is probably a cheap extra check.